In the vault file picker and in similar lists such as the app junk screen, checkboxes flip the wrong items' selection while scrolling. A recycled row fires its old checkbox listener when the new item's state is applied. Selection must follow each item exactly, so users act only on the files they picked.

In GridItemHolder.bind and ListItemHolder.bind, the code sets binding.checkbox.isChecked = bean.selected first and only afterwards installs a fresh OnCheckedChangeListener. When a holder is recycled, the listener from its previous bind is still attached. Setting isChecked therefore fires that old closure, which writes the new bean's state into the previous bean, and probably triggers whatever selection bookkeeping that listener does. The fix I want is to detach the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one as before. This is the smallest change that keeps the existing bind structure. The other option, a guard flag inside the listener, spreads state across the holders.

The AppJunkFragment item binders follow the same pattern and need the same treatment, and other adapters that bind checkboxes this way probably do as well. A test should scroll or rebind holders with mixed selected states and assert that no bean's selected flag changes unless a user taps it.